The signaling collector no longer compiles against the current storage and update APIs. Delivery receipts and app-update broadcasts pass named arguments that the callee signatures no longer use. The collector needs to build again so that delivered-status marking and update announcements keep working as they do now.

The collector handles two signaling events. On a delivery receipt it looks up the referenced message and calls markOutgoingDeliveredUpTo with conversationId, beforeMs and newStatus. On an app-update broadcast it calls appUpdateManager.onBroadcast with newVersionCode and builds an AppUpdateManifest with downloadUrl and publishedAtMs. The messaging layer is being reorganised around a single facade, and the DAO method, onBroadcast and the manifest probably now take differently named parameters. Because these three calls use named arguments, each stale name is a compile error even where the values and order have not changed.

I only rename the arguments. The DAO call becomes convId, ts and status. onBroadcast takes versionCode. The manifest takes downloadPath and createdAtMs. The values stay the same: the download path string, the current time in milliseconds, and the referenced message's conversation and timestamp. I could switch to positional arguments instead, but named ones keep the two Long and String pairs from being swapped silently. I still need to check the new declarations to confirm these names and that ts keeps its up-to inclusive or exclusive meaning. A test should send a receipt and confirm that earlier outgoing messages become DELIVERED, and that a broadcast reaches the update manager with the expected path.